Today, tapping "bind third-party account" on the account-management web page, via the page's `mtd://bind_third?type=1` link, only ends in a "没有安装应用" toast, because the test device has no WeChat client. Nothing is ever bound. The test should instead show the WeChat sign-in completing and the server binding this device's WeChat account to the logged-in user (10001). From the help page, the same link should still do nothing and show no toast.

The WebLinksTest case asserts only the "没有安装应用" toast on the account page. Elsewhere the WeChat sharing tests now expect a system chooser rather than that toast. So WeChat actions are apparently meant to go through instead of failing, and the binding test should check the real outcome. I'll assert on the stub server's held "wechat_bindings" state rather than on UI text. From the help page the link must stay inert. After a short `Ui.settle(300)` there should still be no toast, and the bindings must still be "{}". That proves nothing was sent, not just that nothing was shown.

On the account-management page, the binding happens asynchronously. I'll use `Ui.awaitUntil` until the held bindings differ from "{}", not a fixed settle. The unionid comes from the "wechat_account" shared preferences the sign-in probably writes, so the test doesn't hardcode it. It should map to user 10001. If that preference is missing, the `!!` fails loudly, which is what I want.